The abo status enum is still named `PushAbo.Status2` in the converters and the code around them. Rename it to the plain `PushAbo.Status` everywhere it is used, to match the reworked `PushAbo` base class. The loaders' "Expected NON-NULL 'de.talnolor.data.PushAbo.Status'" messages already use that name.

Right now `statusFromString` returns `PushAbo.Status2.valueOf(status)`, and `statusToString` takes a `Status2`. Both let null pass through. The `PushAbo` base class is being reworked as a sealed Kotlin class, and its nested enum is now just `Status`, with NONE, ACTIVE and the other constants. The `Status2` name no longer matches the type the abo's `status` property holds. I am renaming the type in both converter signatures rather than adding a mapping between two enums. The stored strings are constant names, and `valueOf` reads them back either way. That holds only if the new enum keeps the same constant names, and that still needs checking against existing stored rows. An unknown name still throws IllegalArgumentException.

The callers also have to move over. That means the cursor loaders and `AboQueryCallable`, which declare local `Status2` variables, and `AboSubscriptionManager`, which assigns `Status2.ACTIVE`. A round-trip test should check that every constant goes to a string and back unchanged, and that null maps to null in both directions.